The circle home screen only shows the circle's name and a plain, read-only list of posts. It shows nothing about the circle itself: no members or post count, no intro, no pinned posts. It does not respect closed circles that the viewer has not joined. Posts have no menu, so nobody can report or shield one, and admins cannot remove, gag or pin from here. The screen also goes stale when posts, membership or circle details change on other screens. Finally, the scheme route interestCircleDetail, which passes its id as a string, does not open the right circle. The home should be a full circle page that covers all of this and stays current.

Today `InterestHomeActivity` reads the long extra "interest_id" and puts the name, prefixed with "‹ ", in a title that finishes the activity when tapped. It also builds an inline `ArrayAdapter<BbsInfoResult>` over `bbs_item_feed_post` and hides the "more" button. Pull-to-refresh calls `loadPosts(1)` and load-more calls `loadPosts(pageIndex + 1)`, both against TXQ_XQQ029 with `PAGE_SIZE` 10. An anonymous `TextTaskCallback` clears or appends rows and sets `setHasMore` from whether a full page came back. When nothing is left it shows "这个兴趣圈还没有帖子". Nothing loads the circle's own data. That is the root of most of the gaps: without the detail, the screen cannot draw a header, cannot tell whether the circle is closed, and cannot tell whether the viewer is an admin.

So the order of loading has to change. The detail (TXQ_XQQ017) comes first, and only its callback decides what happens next. Non-members of a closed circle see no posts. Everyone else gets the pinned posts (TXQ_XQQ018) and then the first page. I could fire all three requests at once, but the admin flag must be known before rows are marked with `setIsAdmin`, and the closed check must gate the post requests. A chain keeps that simple. Refresh therefore becomes `reloadInterest` with `loadMode` 0, and load-more goes through the adapter, ending in `loadMore` with `loadMode` 1. `pageIndex` now counts the pages loaded, and the next request asks for `pageIndex + 1`.

The inline adapter cannot carry the rest. The new `InterestBbsAdapter` appends one status row after the posts, so `getCount()` is posts + 1. It also draws the pinned posts into a top view that I add as the list header, and it hands a post's "more" tap to a callback. The home subclass `InterestHomeAdapter` plugs into that. Anything here that walks the posts has to stop one short of the count. That is why `filterRows` loops to `getCount() - 1` when it drops rows of a later page that the list already holds. Such repeats can probably appear when posts shift between requests. The callbacks become named classes rather than anonymous ones, because several of them need the activity's state. `stopLoading` posts to the UI thread, since I would rather not assume which thread the callbacks run on.

For the post menu, `handleBbsInfo` shows report and shield to everyone. It adds remove, gag and pin only when `getUserType() == 1`. Admins also get the pending-review count through `InterestAuditApi.loadApplyNumber`, and everyone else has that view hidden. Sharing waits until the detail has loaded. A post that is still being sent asynchronously becomes a temporary `BbsInfoResult` built from the temp id and the logged-in user, if there is one. It stays until the server's post replaces it, or it shows its failure message.

To stay current, I register one receiver for the fixed list of actions: post success, shield, remove, pin and unpin, join and leave, name and description edits, apply agree, async publish, share success and delete. It is registered in `onCreate` and unregistered in `onDestroy`, so it cannot leak. For the route, when the long extra is 0 I parse the string extra "id", but only if it is all digits, so a non-numeric id does not throw. The layout also needs the back, top, share, header, apply-count, publish, empty, error and content views. The error view retries.

Tests should check the following. A numeric route id opens that circle, and a non-numeric one is ignored. A non-member of a closed circle triggers no post request. Pinned posts load before page one. A load-more page drops ids already listed without counting the status row. The admin entries and the apply count appear only for user type 1. A broadcast removal updates the list without a reload.